The ad-source switches in the search photo adapter, and in the banner and native-ad code of many activities, branch on bare 1 and 2 to mean AdMob versus AppLovin MAX. Those numbers tell a reader nothing, and a typo would go unnoticed. The branches should read by ad network name and behave exactly as they do now.

In ListSearchPhotoAdapter, two `when` blocks read `AdsConfigUtils(context).defConfigImage`. In onBindViewHolder, branch 1 shows the AdMob small native view and calls `setNativeAd` on it. Branch 2 hides that view and shows the MAX one. In the other spot, 1 maps to view type 1 so AdMob ads get requested, and everything else falls to 0. The other activities do the same for banner and native configs. Every site carries its own unnamed literal, and the meaning lives only in scattered comments.

I'll reference named Int constants on AdsConfigUtils, ADMOB and MAX, since every caller already goes through that class. They should probably be `const val` in a companion object. They have to equal 1 and 2, and `else` still catches any other value. Then behaviour is unchanged, including the inner `when(view)` mapping to 1/0, which stays a separate view-type code. A test should feed configs 1, 2 and some other value and check that the same branch runs as before.